The call factory that builds a configured Retrofit per base URL still reads every switch from the old network config class: client choice, lowercase headers, which interceptors to add, read and connect timeouts, and retry count. It also uses the old string helper for its empty user-agent check. The rest of the network module is moving to a consolidated flags holder and a new text utility, so this class has to follow. Otherwise the factory keeps reading settings that no longer drive anything, or stops compiling once the old class is gone. Behaviour should stay the same. The default Gson converter's settings should also be easy to read.

Today `DefaultCallFactory` decides once, in its constructor, whether to use OkHttp by calling `NetworkConfig.isNetworkClientEnabled()`. When building a Retrofit it falls back to `NetworkInfoUtils.getProviderName()` if `StringUtils.isEmpty` reports an empty user agent. It passes `NetworkConfig.isLowerHeadersEnabled()` to the builder. The interceptor list starts with exactly one signing interceptor: the security SDK singleton or a fresh `SecurityInterceptor`. After it come the protocol, extra and HB error interceptors, each gated by its own `NetworkConfig` switch, and then the always-present `ErrorInterceptor`. Timeouts and retry count come from `NetworkConfig` getters, behind the usual surgeon dispatch checks.

The need is a migration. The metrics recorders, the header interceptor, the stat interceptor and the initializer are all moving from `NetworkConfig` to `NetworkFlags`, and this factory is one of the main consumers. The flags holder does not use the old accessor names. The client switch becomes `isSwitchNetworkCallFactory`. The security SDK switch becomes `isOpenSignSingle`. The protocol interceptor gate becomes `isOpenServerTime`, the extra interceptor gate `isOpenPaganini`, and the HB error gate `isOpenErrorMsgInterceptor`. The timeouts become `getGlobalReadTimeout` and `getGlobalConnTimeout`. `isLowerHeadersEnabled` and `getRetryCount` keep their names. Several of these names don't obviously describe the interceptor they gate, so before I swap each call I want to confirm in the flags class that it reads the same configuration key and default as the old getter.

I'm pointing each call site straight at `NetworkFlags`. The other option is to keep `NetworkConfig` as a thin forwarding shim, which would shrink this change. But it would leave two names for every switch and hide the real key names from anyone reading the factory. Every protected getter here is already an override point, so subclasses and patches are unaffected as long as the signatures stay the same. I'll leave them as they are. The empty-check moves to `StringUtils2.isEmpty`. I still need to check that it treats null and "" the way the old helper did, because `getUserAgent` returns "" by default and the provider-name fallback depends on that.

The converter line builds its Gson through a chained `g().b()` whose meaning is unclear from the call site. I'll write it as `new GsonBuilder().disableHtmlEscaping().create()` so the converter's settings are explicit. The comment says the default list holds only this Gson converter, and that stays true.

Edge cases to keep intact. `useOkHttp` is still read once in the constructor, so the comment about later flag changes affecting only new factories stays accurate, and I'll reword it to name the new holder. Interceptor order must not change: the signing interceptor first, then the optional ones in the same order, then `ErrorInterceptor`. The surgeon dispatch blocks in the timeout and retry getters stay untouched. I also need the new timeout getters to return a type that fits the existing `Long` return without silent narrowing.

Alongside this, `NetworkMetricsRecorder` moves to `getPrimaryList`, `isNonXTopRequestReportBizCode`, `isLogFullHttpMetrics`, `getRequestBodyLogSizeLimit` and `isResponseKeyWordDetectEnabled`, and its body serialization now goes through `RequestBody.bodyToString`. `MetricsRecorder`, `HeaderInterceptor`, `NetworkStatInterceptor` and `NetworkInitializer` switch their imports too, along with their other helper renames. Tests should pin down a few things. The interceptor list should have the right composition and order for each combination of the four switches. The user agent should fall back to the provider name when `getUserAgent` is empty. The client choice should be fixed at construction time. The timeouts and retry count should match the flag values. And the default converter should not HTML-escape characters such as `<` or `=`.